When the main screen or the number pad screen is recreated, for example after a configuration change, its pages do not come back as they should. After recreation the main screen's action page should still send commands, and the pad should still show its digits.

Both screens are built from pages, and a test reaches them through the `page(activity, index)` helper. After recreation, the restored pages are probably not wired back to the activity, so they show up empty or without their click handling. That part of the screen code still needs a look. Whatever I change in the screens, a test has to recreate real activities and check that the pages work afterwards, not just that they exist.

The `start` helper in `AppTest` does not hand back the controller, so I cannot call `recreate()` on an activity it starts. Instead I build `MainActivity` and `AddNumberActivity` with `Robolectric.buildActivity(...).setup()`. I still want the base class to tear them down, so `started` becomes protected and I add both controllers to it. The test touches page 2 of main before recreating, then idles. After that it clicks page 2 and expects the next started service to be `IntentServiceSendCommand`. It also expects page 1 of the pad to be a `TextView` reading "1".